The getDeviceId helper carries noise. A throwaway local variable holds a service-name constant and is then reassigned. The emptiness check is redundant and even has a comment admitting it. Tidy it so the method reads clearly, and keep its behaviour the same. This matches similar cleanups elsewhere in the app.

Right now getDeviceId stores Context.TELEPHONY_SERVICE in a local named servie. It passes that to getSystemService, then reassigns servie to Context.WIFI_SERVICE before fetching the WifiManager. The fallback condition is written as deviceId == null || TextUtils.isEmpty(deviceId). The comment just above it already notes that TextUtils.isEmpty returns true for null, so the null check adds nothing. The misspelled, reused variable is only indirection. I'll pass the constants straight to getSystemService and reduce the condition to TextUtils.isEmpty(deviceId).

Behaviour should not change. A null or empty device id still falls through to the Wi-Fi MAC path, and the rest of the method stays as it is. Once the redundant check is gone, the comment has nothing to explain, so it goes too. The same redundant null-plus-isEmpty pattern appears in MainHandler and in MainController.filterAnimation, and I'm simplifying it there in the same pass. A test should confirm that both a null and an empty device id still reach the MAC-address branch.